On the bonus income screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so users silently miss those records. A failed load-more should leave things so the next attempt asks for the same page again. This covers a non-success code, missing data, unparseable data and a network error.

Right now `loadMore()` sets `notifyDataType = LOAD_MORE` and its doc comment says plainly that `page` stays advanced on failure. The callback has several failure exits. One is a non-"000000" code. Another is null `data`. A third is a null result from parsing into `BonusIncomeInfo`. Each of these toasts and calls `finishLoadData()`, and so does `onError`. None of them touches `page`. The increment has probably already happened before the request goes out, so a retry lands one page further on.

I'll decrement `page` on each failure path, but only when `notifyDataType == LOAD_MORE`. Refresh and initial loads probably set `page` on their own, and stepping them back could push it below its starting value. I'd rather roll back at the failure points than delay the increment until success. That keeps the change inside the existing callback and leaves the request-building code alone. I need to check that no other path, such as a refresh starting while a load-more is in flight, changes `notifyDataType` before the callback runs. The doc comment on `loadMore()` should now describe the retry-same-page behaviour. A test should fail a load-more on each path and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` alone.